The settled-company picker and the other user, login and settings screens do not get reliable Hilt injection with the plain entry-point annotation. We need each screen wired into Hilt explicitly so injected fields and view models work, keeping the same screens and behavior.

Today this picker is marked @AndroidEntryPoint and extends the generic BaseActivity<UserViewModel, ActivityUserAuthYqChooseCompanyBinding> directly. That form relies on Hilt's Gradle bytecode transform to slot the generated Hilt_ class in as the real superclass. I probably cannot count on that transform here, so the injection hooks may never run. The explicit form avoids this. I name the base class in the annotation and extend Hilt_ActivityUserAuthYQChooseCompany, keeping both type arguments. Hilt then makes that class extend the named base, carrying over its type parameters.

I name BaseBindingActivity rather than BaseActivity. So I still need to check that BaseBindingActivity takes the same two type parameters. I also need to check that it supplies what this screen overrides. ActivityLogin used to extend BaseTitleDbActivity, so its title handling needs a look too. The same switch goes into every sibling screen in one pass. A test should launch each screen and confirm that injected fields such as userManager in ActivitySet are set and the view model loads.